The CompanyJobsLoaders factory, like many factories next to it, is written against two types whose names say nothing: it implements `d_2` from `di.providers` and holds its six dependencies as `kh.a_2`. Anyone reading or changing these factories has to look up what those types are before they can follow the wiring. The factories should be written against the standard Dagger factory and provider types instead, so their role is plain from the declaration alone. Behaviour must not change: each `get()` still builds a fresh instance from the same six dependencies, in the same order.

Right now `CompanyJobsLoaders_Factory` implements `d_2` and stores six fields typed `a_2`: date utils, the group job details manager, the remote config manager, the performance manager, the interactor helper and the search repository. Its `get()` calls each provider's `get()`, casts the results to the concrete types, and passes them to `newInstance`. The static `create` and the constructor take the same six `a_2` parameters. The code is correct, but the opaque names hide the fact that this is an ordinary injection factory holding ordinary providers.

The problem is readability and consistency, not behaviour. Sibling factories such as `TrackJobInteractorImpl_Factory`, `GetVimeoVideoInteractor_Factory` and `JobSearchParamsProviderImpl_Factory` have the same shape. Some import `a_2` and others spell out `kh.a_2` inline. I want all of them to name `dagger.internal.Factory` and `dagger.internal.Provider` directly. One small wrapper or alias per factory would not help, because it only moves the mystery somewhere else. I also keep the raw, non-generic types and leave the casts in `get()` alone. Adding type parameters would be a bigger edit across many files, and it would mean checking every call site of `create`.

The edit in this file is narrow. I swap the two imports for the Dagger ones, change the `implements` clause, and retype the six fields, the six constructor parameters and the six `create` parameters. The body of `get()` and the `newInstance` call stay as they are. The constructor comment already warns that all six parameters share one type, so reordering them would still compile. That stays true with `Provider`, so I must not touch the parameter order in the constructor, in `create`, or in the `newInstance` call.

The other factories need the same treatment. Wherever they use the fully qualified `kh.a_2` form, I also need the new import. I also need to check two things before removing anything. First, that `dagger.internal.Provider` and `dagger.internal.Factory` are on the classpath and match what the callers of `create` actually pass; those callers probably pass objects built from the old types today, so I have to look at them. Second, whether `d_2` and `a_2` are still used anywhere else.

A test should pin down the wiring and not just the types. It builds the factory through `create` with six stub providers that each return a distinct instance, calls `get()` twice, and checks three things: that each call gives a new `CompanyJobsLoaders`, that each stub was asked once per `get()`, and that each dependency reached the matching constructor argument. That last check is the one that catches a silent swap between same-typed parameters.